In the receipt formatting class for the RP2000L printer, the temporary buffers that hold wrapped title text have vague or inconsistent names. The leftover of a cut venue name is in title2_str, the leftover of a cut ticket title is in line2, and the full ticket title is in desc_str1. Someone reading the receipt-building code cannot tell from these names what each buffer holds. The names should say clearly what text each buffer carries, and the same kind of buffer should have the same name everywhere. The printed output must stay exactly the same.

The receipt builder prints a title and, when it has to cut that title to fit next to the price, passes the remainder to appendTitle. appendTitle fills a fresh StringBuffer, which is then appended to totalReceipt followed by a newline. This happens in two places. In the venue block, the cut is detected by comparing title.length() with venueName.length(). In the later ticket block, str.length() is compared with ticketTitle.length(). The two buffers for the same job are named title2_str and line2. The full ticket title, looked up through TranslationManager, goes into a buffer named desc_str1, which sounds like a description field and not a title.

I plan to rename only these locals. Both remainder buffers become titleRest_str, so the shared pattern is easy to see. desc_str1 becomes ticketTitle_str, which matches the ticketTitle string it is built from. I keep the existing _str suffix so the names fit the neighbours, such as price_str. I am not pulling the repeated remainder logic into a helper. That would change structure in a file with many similar blocks, and I only want clearer names here.

The remainder buffers sit inside their own if blocks, and I am giving each its own new StringBuffer. So reusing the name titleRest_str in two places should not clash. I still need to check that no other local with a new name already exists in those scopes, because that would stop the file from compiling. No behaviour changes: the same substrings go through appendTitle and are appended in the same order. An existing receipt-output comparison, if there is one, should pass unchanged. A useful test to add would feed in a venue name and a ticket title long enough to be cut, and check that the remainder line appears under the price row.